Downloads that end with the placeholder suffix are renamed using FileHasher's static getFileType, yet DownloadTask still builds a throwaway FileHasher from an Android Context first. FileHasher should become a plain, Context-free utility, and downloads should get their real extension without that pointless object.

In both download branches of DownloadTask, when the saved path ends with replacedSuffix, the code creates a new FileHasher(contexts), discards it, and then calls the static FileHasher.getFileType on the file to pick the real extension before renaming. The instance does nothing. Its only state is a public context field, and getFileType is static, so the constructor call exists just to satisfy a class that needlessly holds onto an Android Context. I'd rather drop the Context dependency from FileHasher altogether than keep passing one in. That means removing the context field, the constructor and the android.content.Context import, which leaves FileHasher as a pure utility over java.io.File.

Once the constructor is gone, every call to new FileHasher(...) stops compiling. Both sites here have to go. Other callers elsewhere in the project probably need the same cleanup, and I still need to search for them. The rename logic itself stays the same: detection, the replace on replacedSuffix, and renameTo. A test should confirm that a file ending in replacedSuffix is still renamed with the extension getFileType returns, including "bin" for unknown leading bytes.